The code that opens an action and the fields of an action result go by different names in different places. The grid's choice dialog, the list item click and the new full list view should all use one shared vocabulary. The dialog's behaviour must stay the same.

When the grid's choice dialog is clicked, GridChoiceClickListener.onClick routes the action when the index is below the number of actions in the result. When the index equals that count and the result is not yet complete, it starts CListGridView's load task on a new thread. Any other index does nothing except read the items array into an unused local. The problem is naming. This listener calls ActionRouter.route and reads result.actions and result.complete. ItemClickListener2 calls ActionRouter.open. The new CListFullView expects ActionRouter.openAction, result.items and result.loaded, and GridImageClickListener expects ActionRouter.openAction.

I will use that single set of names here rather than keep aliases. Aliases would leave two ways to say the same thing. The flow itself stays as it is: the index past the items loads more only when the result is not loaded, and higher indexes stay no-ops. ActionResult and ActionRouter probably need the matching renames, and any remaining callers need a check. A test should confirm three things: picking an item opens it, the extra row starts loading while the result is not loaded, and the same index does nothing once it is.